When loading a Vungle interstitial, the network loads the rewarded-video placement instead, and a video request loads the interstitial placement. An init exception also leaves the network stuck in its loading state, so later loads are ignored. Each ad type should load its own placement, and a failed init should not block retries.

In VungleNetwork's loadAd, the branch for currentAdType equal to TYPE_VIDEO checks and loads interstitialPlacement, and the else branch loads videoPlacement. The placements are simply swapped, so a request for one type warms up the other type's ad. I'm swapping the branch bodies so that a video request loads videoPlacement and an interstitial request loads interstitialPlacement. I'm keeping the isAdPlayable guard in each branch. The `loading` flag is set by initSdk, and while it is set loadAd does nothing. The catch around vunglePub.init reports onAdError but never clears the flag, so one init exception blocks every later load. I'll reset `loading` to false in that catch and update the field's doc comment to list the init exception as a case that clears it.

In AdNetworksTest I'll keep a reference to the interstitial AdData and assert that its type is still TYPE_INTERSTITIAL after loading, along with the existing event sequence. The test still can't prove directly which placement id the SDK received, which probably needs a closer look through the fake SDK. Separately, I'm adding a check that AdComparator returns 0 when comparing an app with itself, which pins down consistent ordering.